The base64ToBitmap helper in FaceInterceptThreeActivity passes a bare literal 2 as the decoding flag, and its comment only says the number is "passed through". A reader can't tell which Base64 mode is meant. The call should say its intent plainly, and decoding behaviour should stay the same.

Right now base64ToBitmap calls Base64Utils.decode(base64Data, 2) and feeds the bytes to BitmapFactory.decodeByteArray. The nearby comment calls 2 "the decoding mode for the SDK's Base64 strings", which doesn't say what the mode is. Probably Base64Utils forwards its flags to the platform's android.util.Base64, where 2 is NO_WRAP. That should be confirmed in Base64Utils before relying on it. If so, the literal is just NO_WRAP written without its name.

The fix is to import android.util.Base64, pass Base64.NO_WRAP, and shorten the comment to say Base64Utils takes the platform flags. I'm keeping Base64Utils rather than calling Base64.decode directly, because the helper may do more than forward the call, and this change is only about readability. The constant's value is 2, so behaviour shouldn't change. A test should check that a known image encoded as base64 without line breaks still decodes to a non-null bitmap of the same size.